The handler and runnable that drive the per-device polling loop in BeierNewActivity are misspelled, and in two different ways. The handler is airadioRollHandler and the runnable is airraidoRollRunnable. Sibling activities copy the same misspellings. This makes the names hard to search for, and a reader is left unsure whether the two identifiers belong together. Both should use the consistent spelling "airradio" across the activities. The rename must not change behaviour: the same posting, removal, delays and conditions stay exactly as they are.

BeierNewActivity polls the selected device on a loop. A Handler field, airadioRollHandler, posts a Runnable field, airraidoRollRunnable, every ewmIntervalTime milliseconds, which is 11000. The paths that touch them are these:
- onPause removes the pending callback.
- The device-list message posts the first tick after 1 * 1000 ms, guarded by resumed.
- The failure message (case 2) reposts after ewmIntervalTime, also guarded by resumed.
- The up and down key handlers cancel the pending tick and repost it with a delay of 0.
- Inside run(), the success path reposts after ewmIntervalTime. The catch path removes the callback, reposts after 1000 ms and kicks historyRunnable.

None of this logic is wrong. The problem is only the names. "airadio" drops an r, and "airraido" swaps two letters. Because the two halves of one mechanism are spelled differently, a search for either one misses the other. A reader can't tell at a glance that the handler and runnable are a pair. The same two misspellings appear in the sibling activities as well: MainNormalRoundCornerListZallalioActivity_manul, MainNormalRoundCornerListZallalioActivity_icon and MainYiliActivity. So the fix belongs across all of them, not just this file.

I'm choosing a plain rename to airradioRollHandler and airradioRollRunnable rather than something more ambitious. Other options would be pulling the loop into a shared helper or base class, or renaming to a more descriptive "devicePoll" style name. But the loops differ between activities in ways that matter, so a shared helper would need a design decision that a rename shouldn't carry:
- This file retries after 1000 ms in the catch path.
- The manul activity just removes the callback.
- MainYiliActivity uses 16000 ms.
- The icon activity restarts after 100 ms on failure.

Keeping the "airradio" stem also keeps the names recognisable to anyone who already knows the code, while fixing the spelling.

The edge cases are all about completeness and behavioural neutrality. Both fields are package-private or private members, so a missed reference would fail to compile, not fail silently. That helps. Still, I need to catch every use:
- the wrapped call in the icon activity, where the handler and .removeCallbacks sit on separate lines;
- uses inside anonymous inner classes such as the Handler message switch;
- the self-references via `this` inside run(), which need no change.

I also need to be careful not to change delays, the resumed guards or the order of remove-then-post. That ordering is what prevents two loops running in parallel. Other files in the project probably use the same pattern, so I should search the whole project for both misspellings, not only the four activities I know about. Reflection or string-based lookups of these names seem unlikely, but that is worth a quick grep too.

Nothing else needs to change. Comments in the sibling files describe behaviour, not names, so they stay accurate. No layouts or resources reference these fields.

For verification, the main check is that the project compiles and that neither old spelling remains anywhere. Behaviourally, the polling loop should act exactly as before:
- The first tick fires after the device list loads, and only while resumed.
- Key navigation triggers an immediate reload.
- onPause stops further ticks.
- In this activity, a failure inside run() still reschedules after 1000 ms.

A manual run on a device checks the timing quickly. Any existing instrumentation test that drives onPause, or the key events, should pass unchanged.